Several of the app-level UI tests each carry their own copy of the same plumbing. Each one has its own wait for a tagged confirmation dialog, and each one digs through the recorded front exchanges to find the requests for a given command, unwrapping single requests and batches by hand. The copies have drifted apart: some require the dialog to be showing, some only require it to exist, and some filter on a successful reply while others do not. I want the tests to share one tested way of doing these things, so they stay short and behave the same way, and so a new test doesn't grow yet another private copy.

Right now the activity dashboard test taps the first row and then waits on the support fragment manager for the tag "confirm: " plus the start-prefix string plus " Driving?". It keeps the result in a one-element DialogFragment array so the lambda can hand it back, and it only checks that getDialog() is non-null before clicking buttonPositive. After that, a private created() helper walks front.exchanges. It treats a null request as empty, wraps a lone request object in an array, and collects the params of every request whose command is "custom_instances/create". It does not care whether the server answered. FieldWork holds a near-identical dialog() that also requires isShowing(), plus a sent() that keeps only requests answered with status 0 under the matching id. The ticket acknowledge test reached for the same kind of helpers. The logic has been copied from test to test, with small differences.

I want the dialog wait to live on AppDriver as app.dialog(tag), and the exchange parsing to live on RecordingFront. RecordingFront gets two readings: sent(command), for requests the server accepted, and requested(command), for every request that went out. I keep the two separate on purpose. This test waits inside waitForSync for the log record to be created, and asserts on what the app put on the wire. The old created() deliberately ignored replies, so I move it to requested() and not to sent(). Switching it to sent() would quietly add a new condition, a successful reply, to what the test checks. The ticket tests already relied on the success filter, so they move to front.sent(). Putting the helpers on the driver and the recorder, not in a shared static utility like FieldWork, means every test that already holds app and front gets them without extra imports.

The edge cases need to carry over. A recorded exchange with no request must not throw. A batched array and a single object must both be unwrapped. The dialog lookup will probably also require the dialog to be showing, as the FieldWork version did. That is stricter than this test's old check, but it is what the click needs anyway. Once the helpers move, the JsonElement, DialogFragment, ArrayList and List imports become unused here and in FieldWork. FieldWork's doc comment should stop claiming that it reads the wire.

The assertions stay as they are. co_id must be 42, and the created log must mention the tracker record 4102. So this test still pins down that one tap plus a confirmation produces a custom_instances/create request carrying those values. For the shared helpers, the ticket accept and decline tests still check the success-filtered path, and this test checks the unfiltered one.